When the rush-buy title countdown reaches 00:00:00 and ticks once more, every digit wraps. It stops showing zero and reads a wrapped value such as 59:59:59. A countdown whose start time has already passed should stay at zero and stop its timer, so the user never sees a misleading leftover time.

Today decrementCountDown borrows digit by digit. decrementDigitTo9 and decrementDigitTo5 report completion when a digit wraps, and the hour tens wrapping is the only thing that calls stopTimer. Because of that, a count already at 00:00:00 (an appointment whose start has passed, for example) only stops after every digit has wrapped, and the display is left at the wrapped values rather than zero. The cause is that "end" is detected by wrap-around instead of by the current value being zero.

I'll check the six digit views at the start of each tick. If together they read all zeros, I call stopTimer and return without touching any digit. The hour tens decrement then no longer needs to stop anything, so its result is ignored. The sibling RushBuyCountDownTimerView is changed alongside so the two views behave alike. That view also stops before calling its finish listener and guards on timer being non-null so the end is reported only once. A test should let a dialog with a past start tick until the field timer is null, then assert that the visible digits read "00", not "59".